The Top Chat attachment upload worker is out of step with the file-access reader it uses, so document uploads can't go through. It should again upload one picked document with its display name, content type and size, and report the server's id, file name and URL, keeping the existing fallbacks for a missing name or size.

The worker reads the opened document through `openedFile.info.value` and `openedFile.length()`, and passes `openedFile::openStream` as the data source. The reader, `ContentUriSizeReader`, exposes none of these. It has a `fileInfo` field typed as an unclear `LazyValue2`, built from an equally unclear `Initializer`, so Kotlin can't read a typed `FileInfo` from it. Its size query returns 0 when the column is missing, null, or the query fails. I'll make `fileInfo` a real `Lazy<FileInfo>` built from the provider's context and the uri. I'll also give the reader an `openStream` that throws `FileNotFoundException` when the resolver returns a null stream, so a bad uri fails inside the worker's try instead of uploading nothing. The worker then uses `fileInfo.value` and `queryFileSize()`.

`queryStringColumn` and `closeQuietly` sit in a large grab-bag util file. I'm moving them into a cursor-focused Kotlin file in `app.ui.util`. The worker then imports `queryStringColumn` explicitly, and the Java reader calls `CursorsKt.closeQuietly`. Other callers of the old `UiUtils` versions still need checking. The mutation result probably comes back untyped, so I'll cast it to `ApiTopChatUploadData` to read id, name and url.

Tests should pin down three things: the display-name fallback to `documentPath`, failure when `openDocument` returns null, and the output data keys on success.